In CpuLoadMonitor, two spots store a value in a local variable only to use it on the next line: the file-reading helper's string result, and the per-UID CPU time sum. This is small clutter. Inline both without changing behaviour, so the code is tidier and easier to read.

The file-reading helper builds a String from readBuffer over the first i bytes, puts it in fileString and then returns that variable. In the per-process loop, procCpuTime is computed from stimeDelta and utimeDelta times 10. When it is positive, the code looks up the running total for procStat.uid in cpuTimeByUid, computes the sum into a local puid, and puts puid back into the map. Neither temporary is used again or adds meaning, so I want to inline both. This is pure cleanup and behaviour must stay the same.

Inlining keeps the same expressions and the same order of evaluation. The null check on uidCpuTime still picks procCpuTime for a first-seen UID and the sum otherwise, and the IOException path is left alone. I considered a map merge-style call for the accumulation, but that changes idioms and may need a newer API level, so I only inline. No other code depends on these locals. Existing tests should pass unchanged: file contents are read intact, and CPU time is summed per UID both when a UID is new and when it already has a total.